The call history screen for a number crashes when there are no call records for that number. It should open normally and show an empty list instead of failing, because a number can end up here with no matching calls.

Right now createListCursor always builds a CallHeaderDisplayItem from items.get(0). The existing comment already admits that findCallItem can return an empty list, and in that case get(0) throws IndexOutOfBoundsException. So the screen quietly assumes at least one record exists, and any number without history takes the activity down. The header depends entirely on the first record, so it can't be built without one. I'll guard its creation with an isEmpty check rather than invent a placeholder header or catch the exception. The row loop that follows probably handles an empty list already, since it just iterates. I'll also rewrite the comment to describe the new conditional behaviour.

For edge cases, with n ≥ 1 records there are still n + 1 rows, because the first record appears as both header and row. With zero records there are no rows. A test should call createListCursor with an empty list and assert no exception and zero rows. It should also check that a single record still gives two rows.